When the login request comes back as an HTTP error with no body, the login screen crashes instead of telling the user something went wrong. The screen should survive it, store no token or username, and show a "Something Went Wrong !" toast.

In Login's onResponse the progress bar is hidden, and then response.body().isStatus() is called directly. With Retrofit, an HTTP error response probably carries a null body, so that call throws a NullPointerException. The else branch has the same problem, because it reads response.body().getMessage() for the toast. A wrong-password reply has a body with a false status and works today. Only the bodiless error case fails. I guard both places with a null check on the body. A missing body takes the else branch, so nothing goes through ShareprefManager.setExamData and openDashboard is never called. The toast then falls back to the fixed "Something Went Wrong !" text instead of a server message.

Bank, GaliDesawar and Main_Screen have the same unguarded pattern, so I give them the same guard. I keep the check inline rather than refactoring the callbacks. The login test should make requests fail after the wrong-password case, tap login again, and wait until the latest toast reads "Something Went Wrong !".